On the home screen's brand goods list, a category that arrives without a product list, or whose row fails partway through binding, can show stale content. A recycled row keeps the previous category's title, products and click handler. Each row should show only its own data, or be left blank when binding fails, so taps never open the wrong product.

Right now getView sets the title from detail.getCategory().getName(), creates a fresh ChildAdapter from detail.getProducts(), and attaches an item click listener, all inside a try block with an empty catch. If getProducts() returns null, ChildAdapter probably fails on it, either in its constructor or later when it asks for a count. If the category is null, the exception fires before anything is set. Either way the empty catch swallows it, and the recycled view keeps what the last row put there and this bind never replaced: its grid adapter and its listener, which still points at the old data, and, when the category is null, its title too.

I'll pass an empty ArrayList when getProducts() is null, so a category with no products renders an empty grid instead of throwing. In the catch I'll clear the title, set the grid adapter to null and remove the click listener, so a failed bind leaves a blank row rather than a stale one. I'm keeping the broad catch rather than reworking error handling. A test should bind a row with null products, then a row with a null category, over a recycled view. The first should show an empty grid. The second should show an empty title with no adapter or listener left.